The launcher screen offers sign-in and avatar upload, but there is no way to start booking an appointment. Users need a "register" entry on the main screen that opens the department picker, so they can browse departments, then doctors, and book a time. Without this entry point, the new registration flow cannot be reached from the app.

Today MainActivity wires only two buttons in onCreate, btn_entry_sign_in and btn_entry_head, to its onClick handler. The head case opens an image picker when UserCenterInfo.isLogin() is true. Otherwise it has no break, so it deliberately falls into the sign-in case and opens SignIn. To make the registration flow reachable, I am adding a third button, btn_entry_register, and giving it its own case that starts AppRegDept through animStartActivity, the same animated transition the sign-in path uses. The layout probably also needs that button id, so it still needs a look. I am putting the new case ahead of the head case so it cannot be swallowed by the fallthrough. I am also commenting that fallthrough, so the missing break reads as intended ("not signed in: sign in first") rather than as a bug.

Browsing departments does not require a signed-in account, so I do not gate the register entry on isLogin. Sign-in, if needed, can come later in the flow. The test should build MainActivity, click btn_entry_register, and check that the next started activity is AppRegDept. It should then exercise the department lists from that intent: two top-level departments, a title that updates on selection, and a tap on a second-level row forwarding the right dp_id.